When an interstitial ad in the sitting/exam screen fails to show, the user gets stuck. Today everything that should follow the ad waits for the user to close it: moving to the next screen, resetting the ad-open flag, and clearing state. If the ad never appears, none of that runs. The screen stays where it is and the flag stays set. This happens at every place in the activity where an interstitial is shown. The wanted behaviour is simple. When an ad cannot be displayed, the app should carry on exactly as if the user had dismissed it, so that navigation never depends on an ad rendering successfully.

Every interstitial display in start_sitting follows the same pattern. If mInterstitialAd is not null, the code calls show, then attaches a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That callback holds all the follow-up work: resetting the flag, clearing, and starting the next activity. The comments near the first two call sites say this outright. One notes that the listener covers only the dismissal path. The other notes that if the callback never fires, the screen stays open behind the ad with OpenAds still 1.

The cause is that the SDK reports a failed display through a separate method, onAdFailedToShowFullScreenContent(AdError). The base FullScreenContentCallback treats that method as a no-op. When show fails, for example because the ad has expired or was already shown, dismissal never arrives. The follow-up work is then simply dropped. Because every branch routes navigation only through dismissal, a single failure leaves the user on a screen they cannot leave and leaves OpenAds stuck.

The fix I'm going with is to override onAdFailedToShowFullScreenContent in each anonymous callback and have it call onAdDismissedFullScreenContent() on the same object. This keeps one source of truth for what "done with the ad" means at each site. The dismissal bodies differ from branch to branch in where they navigate, so calling through means I don't duplicate or drift any of that logic. One alternative is to pull the shared work into a named helper per branch. That would mean restructuring dozens of near-identical blocks, and it isn't worth it for this fix. Another option is a guard after show returns. That doesn't work, because failure is reported asynchronously, not by the return from show.

This needs an import of com.google.android.gms.ads.AdError. I also need to update the two explanatory comments so they describe both the dismissal and the failure path. The override has to go into every call site in the file, including the blocks deep in the later sections. Missing one would leave a branch with the old stuck behaviour. I should search for every setFullScreenContentCallback in the file and confirm each one gets it.

There are edge cases to consider. Could both callbacks fire for one show? That would run navigation twice. The SDK should report either a failure or a show-then-dismiss, not both, but I'll rely on that contract rather than add a guard. The callback is set after show is called. That ordering is unchanged, and it probably still works because the SDK delivers these events asynchronously on the main thread. Still, it's worth a look if failures ever seem to vanish. The null-ad branches, where no ad loaded, already take the direct route and aren't affected. Whether the dismissal bodies clear mInterstitialAd themselves still needs checking. If they don't, a failed ad might be retried later.

For testing, I want to simulate a show failure at each call site, either with a mocked InterstitialAd or with an ad unit known to fail. Then I assert that the expected next activity starts and that the ad-open flag is reset, just as after a normal dismissal. A regression check should also confirm that the plain dismissal path still navigates exactly once.